Tapping an ongoing lesson in the course list still opens the old ongoing-lesson page instead of the newer one. The list can hold either a fully loaded lesson or only a lesson id, and both cases need to reach the new page, opened on the teacher's behalf where the caller asks for that. Until then, the new page is unreachable from the course list.

Right now `CourseListFragment.openOngoingLesson` calls `CourseOnGoingActivity.launch` when a `GootsNotStartLessonBean` is at the position. It calls `CourseOnGoingActivity.launchById` when it only has a non-empty lesson id from `lessons`. `CourseOnGoing2Activity` has no static entry points of its own, so the fragment can't point at it directly. The page needs a way to be started with either a lesson object or just an id. I'll add two static helpers, `launch` and `launchById`, that match the old activity's signatures. Then switching the fragment over is just a rename at each call site, and the fragment's existing bounds and null/empty checks keep working unchanged.

The intent keys matter most: "course_lesson", "course_lesson_id" and "lesson_to_teacher". The activity's existing `onCreate` must read exactly these names. It also has to fetch the lesson itself when only an id arrives. I still need to check that. Putting the bean into the intent assumes `GootsNotStartLessonBean` is Serializable or Parcelable, so I should confirm that too. A test should check that each helper puts the expected extras on an intent aimed at `CourseOnGoing2Activity`.